On the supplier details screen, the "客户地址:" line repeats the supplier's company name instead of the address. It should show the supplier's detailed address, so users can see where the partner is located without looking it up somewhere else.

Right now the details activity reads the supplier bean from the intent extra "purchaserBean". It fills tvName and tvAddress from the same field, sellerSupplierName. So the address row just repeats the unit name. It looks like a copy-paste slip. The fix is to point tvAddress at the bean's detailedAddress field. The list endpoint mySellerSupplierPage already returns that field, and the bean probably has it under that name; that needs a check. Nothing else on the screen needs to change.

I am keeping the same string-concatenation style as the neighbouring rows. That means a null address still prints the literal text "null", just as the other rows do. Cleaning that up would be a separate change.

The test should seed detailedAddress in the supplier page response. It should then open a row and assert that tvAddress reads "客户地址:" followed by the seeded address. That pins the label to the right field, not to the name.